The fourth entry of the options menu shows the wrong text: it draws its label from an unrelated string rather than from the options strings. It should show its proper label so the menu reads correctly and menu tests can check it by text.

The static initializer builds each menu's label array from string table indices. optionsLabels takes indices 36, 37 and 39, then 4 for the fourth entry. Index 4 sits far outside the run the other options labels come from, while 38, which falls inside that run, is not among the indices this array uses. That makes 4 look like a wrong index, and 38 is probably the intended fourth label. I still need to check that string 38 is not meant for something else.

I am only changing the index and leaving the order as it is. The third entry already points at 39. Code that handles options selections probably works by position in the array, so sorting the entries into 36 to 39 order could change what each slot does. The array length also stays at four. A menus test should open the options menu and check that all four items equal string table entries 36, 37, 39 and 38, in that order.